The navigation graph keeps its lifecycle owner under an unclear type, `androidx.lifecycle.v_2`. The same type appears on the field, in the constructor parameter, and in the local that is handed to the achievements screen. Collaborating screens such as the achievements composable and the social hub are moving to the real `androidx.lifecycle.LifecycleOwner`. The nav graph should declare and pass its owner with that same type, so the types line up across the screens and readers can see what the value actually is.

Today `AppNavGraph` stores `lifecycleOwner` as `androidx.lifecycle.v_2`. It accepts it under that type in its long constructor. When building the achievements content, it copies the field into a local of the same type and passes it to `AchievementScreenComposable`. That composable now declares its `$activityLifecycleOwner` field and constructor parameter as `androidx.lifecycle.LifecycleOwner`, and `SocialHubScreen` does the same. If the nav graph keeps the old name, the call site no longer agrees with the callee's signature, and the code reads inconsistently.

The fix is a type rename in three places: the field, the constructor parameter, and the local in the method that builds the screen. Passing the value is all that happens to it here, and the local just forwards the field. I don't need to change any behaviour, argument order, or how the owner feeds `composer.changed(lifecycleOwner)` downstream. I'm not adding a cast or an adapter type, because the value is meant to be the plain lifecycle owner everywhere.

Whoever builds `AppNavGraph` still needs a look. It probably passes an activity or composition-local owner, and its declared type has to match `LifecycleOwner`. Other references to `v_2` elsewhere in the project should be checked too. The check to pin down is that the project compiles. Beyond that, the achievements screen should still get the same owner instance the nav graph was built with, so its recomposition keys behave as before.